The free puzzle quiz forgets everything between visits. Every time the screen opens, its quizzes come back blank, so a player who answered half a round has to start over, and answers already given are not shown. The select-test view should let the screen record each answer as it is chosen. It should also be able to redisplay a quiz that was answered before: locked, with a wrong pick marked, and the right answer shown.

Right now QuizSelectTestView reports an answer only through answerListener, which passes just a Boolean. A caller that wants to store which option was picked for which quiz has no way to get the chosen index or the BibleQuiz. The repository for puzzle quizzes takes a record made of userAnswer, isCorrect and quiz, and saves its userAnswer keyed by quizId. So I'm adding a second listener of type (Int, Boolean, BibleQuiz) next to the existing one and invoking it in the answer handler with tag, isRight and quiz, right after the answer animation is set up. I'm keeping it separate instead of changing the signature of answerListener, because other callers probably rely on the Boolean-only form.

For resuming, the screen needs two display modes. showNewQuiz just calls setQuiz when the quiz is non-null. showAnsweredQuiz sets the quiz, disables every answer row so it can't be answered again, and marks the user's row wrong when the answer was wrong. It marks the right row when showAnswer is on or when the user was right, so a correct pick still shows as correct while a wrong one only reveals the solution if the show-answer setting allows. I use getOrNull for the indexes because a stored answer could fall outside the current row count. The repository returns -1 for unanswered quizzes, and the caller should only pass stored answers, but the guard keeps a bad value from crashing. A test should check both modes: rows disabled, and the wrong and right states applied for a right answer and a wrong one, with showAnswer on and off.